After an account has synced once, a sync that started before a newer invalidation can still overwrite the stored state and hide that invalidation. A sync should be discarded whenever a different invalidation arrived after it began, no matter whether an earlier sync was recorded.

In the lambda, `bits` probably holds the presence bits of the current stored state. Bit 1 marks `lastSyncTimestampMs_` as present and bit 2 gates the check on `lastInvalidateTimestampMs_`. The skip test currently needs bit 1 clear and bit 2 set. So it only protects an account that has never recorded a sync. Once any sync is written, bit 1 stays set, and the comparison with the invalidation snapshot is never reached. A stale sync then writes over a later invalidation. The existing comment even says so ("the skip check above never applies").

The fix is to key the check only on bit 2, so the invalidation comparison runs whenever an invalidation timestamp is stored. I drop the outdated sentence from the bit 1 comment. The write path that sets bit 1 and the timestamp stays as it is.

Tests should cover an account with an existing sync timestamp:
- With a stored invalidation of 1500 and a snapshot that did not hold 1500, the write is skipped.
- With a snapshot that matches, the write goes through.
- With no invalidation stored, the write still goes through.